Several UI tests reach a resident's profile screen (居民信息) the same way. They open the residents tab, tap the resident by name, then tap the avatar. Each test spells out that click-and-settle sequence on its own, in DwellerInformationTest and again in AddressPickTest. The copies have already drifted: the last settle time differs between them. If the navigation ever changes, every copy has to be found and fixed. Tests in any package should reach a named resident's profile in one consistent way.

Right now three tests open a profile by hand. Each clicks R.id.fl_dweller, settles 800, clicks the resident's name, settles 800, clicks R.id.iv_avatar, then settles again. The sign-kind test and the health-situation test in DwellerInformationTest settle 1000 at the end, and AddressPickTest's street-level test settles 800. The first test also keeps the Activity returned by the final settle so it can read tv_qylx, tv_xfsj and tv_economic. That Activity is the only value anyone needs out of the sequence.

I'll pull the sequence into a public static helper on DwellerInformationTest. It takes the AppDriver and the resident's name and returns the settled profile Activity. I'm choosing a static method over a shared base class or a new utility on AppDriver because the navigation belongs to this screen's tests, and it changes nothing in the driver. It has to take the driver and not create its own. The health test builds its driver beforehand and keeps clicking with it, including "健康情况" afterwards. AddressPickTest likewise goes on to click R.id.ll_address. The address test lives in another package, so the helper must be public, and that test needs an import of DwellerInformationTest.

The one behavioural change is that AddressPickTest now settles 1000 instead of 800 before tapping the address row. A longer wait shouldn't hurt it, but I'll run it to confirm it still passes. Callers that don't need the return value can simply ignore it. The existing assertions stay exactly as they are; the point is that all three tests keep passing unchanged through the shared path.